The seed screen's view model no longer fits the types it works with. Its state is now a Java class with no generated copy, and the field holding the current seed item has a new name. Its one-off events have moved out of the old sealed event type into a shared base. The progress checker also has a new entry point. The seed flow must build and behave exactly as before: fetch success, progress check, the current item set on submit, and a done signal.

Today `SeedViewModel` keeps `seedState` private and emits `SeedEvent.FetchSuccess` and `SeedEvent.SeedDone` on a `MutableSharedFlow<SeedEvent>`. It runs `SeedProgressChecker(seed, this, suspendQtyZero)()` through its invoke operator on `Dispatchers.IO`, and it writes the submitted item into `seedItem`. None of that matches the surrounding types any more. `SeedViewState` is a Java class, so copying it relies on a named-argument `copy` extension whose parameters are `seedInfo`, `currentSeedItem` and `seedFinish`. The events now derive from the abstract `AfterSaleNoRecord`, which `SeedDoneEvent` extends. The name is unclear, but it is the base I have to type the flow with. `FetchSuccess` is meant to be the other subtype, and I still need to check that it is declared that way. The checker is called through `check()`. It receives the view model itself, so it probably updates the state directly. That is why I am making `seedState` public rather than threading a callback through it. The UI keeps reading the read-only `seedStateHolder`.

The order stays as it is: `FetchSuccess` is emitted before the IO check, and the call returns true after it. In the finish path the copy still passes the current info and item positionally with `seedFinish` false, then emits the done event. Collectors of `eventReader` elsewhere probably match on the old `SeedEvent` cases and need updating. A test should check that `FetchSuccess` carries `w_id` as a string and comes before the progress check. It should also check that a successful submit sets `currentSeedItem` to the found item, and that finishing sets `seedFinish` false and emits the done event.